The intention list screen ("意向列表") drives its pull-to-refresh layout through calls with unclear single-letter names such as k, p, r, m, d, b, a, e and c. It also asks the head bar for a divider through a call that no longer matches the bar's current API. The screen should keep its behaviour: white and text-content colours, refresh, load-more and auto load-more enabled, the no-more-data flag set from page size, and refresh or load-more ended on success and failure. It should do this through the refresh layout's and head bar's named methods, so readers can follow it and it compiles against the current library and base classes.

Right now initTitleBar calls setDividerVisible(true) on the head bar. The refresh setup calls refreshLayout.k with R.color.white and R.color.text_content, then p(true), r(true) and m(true). When a request is done, the callback checks getState() and calls d() if the layout is Refreshing and b() if it is Loading. On success it calls a(true) or a(false), depending on whether data.list.size() is below pageSize. When the page is missing it also calls a(true). The error handler calls e(false) and c(false). From the surrounding comments and their position, these calls probably mean: set the primary colours, enable refresh, load-more and auto load-more, finish refresh, finish load-more, set no more data, and finish each with a failure flag. But a reader cannot tell that from the names. Sibling screens built on the same refresh layout make the same calls, so I plan to convert them the same way and keep every screen consistent.

The fix is to replace each call with the library's named method, keeping the same arguments and order: setPrimaryColorsId, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData, and finishRefresh(false) with finishLoadMore(false). I could add a small helper around the layout instead. I am not doing that, because the other screens would each need the same wrapper and it would hide a well-known API. For the head bar, I intend to call setShadowVisible(true). I still need to check that the head bar exposes that method and that a shadow is the intended look here, since it replaces the divider call.

Behaviour has to stay exactly as it is. Only a full page of pageSize (20) rows passes false to setNoMoreData. A short page, such as 13 rows, passes true, and so does an empty or missing page. The comments say an empty page leaves pageIndex where it is, so the next load-more asks for the same page again. On error, both the refresh and the load-more are finished with false. The error text shows only when newsList is empty, and rows already loaded stay visible. The state checks in the request-done callback stay, so only the operation in progress is ended.

A test should check the following. A full page sets no-more-data to false and advances pageIndex. A short page sets it to true. An empty or missing page sets it to true. A failure ends both operations as failed and shows emptyView only when the list is empty. I also want to confirm that the screen compiles and that the refresh header and footer still appear with the same colours.